The adapter's presenter type is written as Presenter<out Any?, out Any?, out Any?, out Any?> throughout. This is noisy, and it throws away the declared bounds of Presenter's type parameters. In onBindViewHolder, the step that records a missing adapter position goes through `data +=`, which may not reach the component container the block works on. I want the presenter typing simplified and bounds-aware, and the position component attached to the right receiver on every bind.

Today the adapter extends ExpandableListAdapter with Presenter<out Any?, out Any?, out Any?, out Any?>, and onCreateViewHolder and onBindViewHolder repeat that type. Each explicit `out Any?` widens every parameter to Any?, even when Presenter declares a tighter upper bound, so members reached through the holder's presenter lose their real types. Star projections (`Presenter<*, *, *, *>`) mean "some unknown argument" while keeping each parameter's declared bound, and they are shorter. The supertype and both overrides have to switch together, or the overrides no longer match. I still need to check that ExpandableListAdapter, ExpandableViewHolder and emptyPresenter accept the star-projected form.

In onBindViewHolder, inside the scoped block, the code looks up AdapterPositionComponent through `data[...]`. When there is none, it adds one with `data += AdapterPositionComponent(position)`; otherwise it updates `index.position`. I am probably better off adding the component through `this`, the receiver of that block, so it goes through the container's own plusAssign. Otherwise `data +=` may resolve to a different member, or to plus-then-assign on a read-only property. A test should bind a holder whose component set has no position component and check that one shows up with the bound position. Binding again at a new position should update that same component, not add a second one.